Every binding class casts the result of `ViewBindings.findChildViewById` to the declared view type, even though that call already returns the requested type. The casts are redundant and clutter each `bind` method. They also draw lint warnings. The binding code should read cleanly, without casts that do nothing.

In `ToolbarNavigationBinding.bind`, `backButton` and `nextButton` are each declared as `ImageButton` and assigned `(ImageButton) ViewBindings.findChildViewById(view, viewId)`, and a null check follows each one. The same pattern repeats in `TitleSubtitleBinding`, `CardItemBinding`, `ItemRowBinding`, `ScreenDetailBinding` and probably other binding classes. `findChildViewById` is probably a generic method, so the type argument is inferred from the assignment target, which makes these explicit casts redundant. Removing them does not change behaviour: the type check still happens at the same point, and the null checks and exception messages stay exactly as they are.

I only drop casts on `findChildViewById` results. Casts such as `(ConstraintLayout) view` in `ItemRowBinding` stay, because `view` is a plain `View` and that cast is real. Before editing, I still need to confirm that `findChildViewById` is really declared generically, because otherwise these sites would not compile. No behavioural test is needed. A successful build, plus the existing binding tests if there are any, is enough.